InputMethodHelper is a thin wrapper over RichInputMethodManager, but many of its method names say something different from what the methods actually do. hideSoftInput switches to the next subtype. showSoftInput asks whether switching is allowed. getCurrentInputMethodId returns a locale name, while getCurrentLocaleTag returns an IME id. Several parameters are just called "flag". Callers and tests read as if they hide keyboards or fetch settings, so it is easy to call the wrong method. Each wrapper should carry the name of the operation it performs, with meaningful parameter names, and behaviour should stay exactly as it is.

Every method in InputMethodHelper forwards to one method of RichInputMethodManager.getInstance() and adds no logic. The trouble is in the names. attachService really calls switchToShortcutIme, and its javadoc even says "Nothing is stored on this object." setEnabledSubtypes calls setAdditionalSubtypes. showSoftInput returns isSwitchAllowed, and hideSoftInput returns switchToNext. containsSubtype calls isSubtypeEnabled, getAllSubtypes calls getAdditionalSubtypes, setCurrentSubtype calls onSubtypeChanged, getSettings calls getSubtypeInfo, getInputMethodInfo calls getShortcutImeInfo, and reset calls reloadSubtypes. The worst pair is getCurrentInputMethodId, which returns getCurrentLocaleName, and getCurrentLocaleTag, which returns getCurrentImeId. The comment on the first one tells readers to "check which value a caller expects", which is a warning that these names can't be trusted.

I can see two ways to fix this. One is to keep the current names and write longer javadoc. The other is to rename each wrapper after the manager method it delegates to. I'm choosing the second. The manager's names already describe the behaviour accurately, and matching them means a reader can map a helper call to the manager without looking anything up. The comments then only need to say what the method does, so the caveats go away: "Nothing is stored on this object", "this call shows no input view", and "check which value a caller expects". The locale-versus-id comment stays, but it now points to getCurrentImeId.

The boolean parameters get the same treatment. getEnabledSubtypes takes nonAuxOnly. isSwitchAllowed and switchToNext take onlyCurrentIme. shouldShowLanguageSwitch takes needsKeyboardSubtype. I'm keeping shouldShowLanguageSwitch as it is, even though it wraps checkMultipleSubtypes, because the caller-facing name already describes the intent correctly. findSubtypeForLocale, getCurrentLocale and hasShortcut are untouched.

Since every method body still forwards the same arguments to the same manager call, behaviour can't change. The real risk is a missed call site, and the compiler will catch any of those. I need to update these callers: LatinIME's refresh path, which calls reset after a theme change, and onCurrentInputMethodSubtypeChanged; SettingsActivity's handler for PREF_MULTI_TYPING; KeyboardSwitcher and KeyboardPreviewSwitcher, which pass getSettings() to builder.setSettings; and LanguageStateTest. Callers of the other renamed methods, such as attachService, showSoftInput and getCurrentInputMethodId, probably exist elsewhere too, so I'll search the whole project for every old name rather than rely on memory.

One subtle case is any caller of getCurrentInputMethodId or getCurrentLocaleTag. If one of them was written trusting the old name, it may be using the wrong value today. A plain rename keeps that behaviour, including any such latent mix-up. Each of those call sites still needs a look, and that is a separate fix, not part of this rename.

For tests, LanguageStateTest already covers switching. It checks that switchToNext(null, false) returns false with a single subtype and that switchToNext(null, true) returns true. It then adds de_DE and checks that the next switch returns true and lands on de_DE, and that the one after cycles back to en_US. That test should pass unchanged under the new name, which confirms the delegation is the same. It would also be worth a small assertion that getCurrentLocaleName and getCurrentImeId return their respective values, so the two methods that were easy to confuse are pinned down.